The firmware-check test has to play the watch's part by hand: for each firmware query it starts a background thread that polls the packets written to the fake watch connection, waits for the UI-info request and injects a reply carrying UI 3, serial 7. This is timing-dependent and duplicates protocol knowledge that belongs in the fake watch. Other tests that connect an FC watch need the same answer. The fake watch should answer the UI-info request itself, with values a test can set, so that tests stop driving it from their own threads.

Today `queryFromDart` records how many packets the connection has written and starts a thread. That thread checks up to 500 times, sleeping 10 ms between checks, for a written packet with cmdId 2 and keyId 67. When it finds one, it calls `reply` with an `AllaLioPacket(2, 68, byteArrayOf(0, 3, 0, 7))`. The call from Dart runs meanwhile, and the thread is joined afterwards. If the request goes out late, or in an unexpected order, the thread gives up without replying and the test hangs or fails. Every test that needs a UI info has to repeat this.

Instead, I want the fake connection to hold a UI info and answer the request from it. The test then states the watch's UI once in `setUp` as `UiInfo(3, 7, 0)`. The third field has no bearing on this test, so I leave it at 0. The connection is probably the one the process-wide SDK holds across tests, much like the FC watch whose battery the scan test resets. So I save the previous value in `heldUi` and put it back in `tearDown`, or a later test would see UI 3 left over. I still need to check that the fake encodes its reply the way the hand-written bytes did. I also need to check that it answers on the same request ids, 2/67 with 68.

The thread and the join go away, and `callFromDart` keeps its 1000 turns. The test should still pin down that the query sent to the firmware-check server carries UI 3 and serial 7, now coming from the fake watch's own answer. I also reword the doc comment to say the watch answers with its UI.